In the action list, inserting a step after a chosen row stores the original bean instead of the freshly built copy. Also, if that chosen row is deleted and it was the last one, the pending insert position points past the list. Inserts should behave correctly in both cases.

In the save path, the code builds `newBean` from the fields of `bean`. Then, when `mInsertNum` is set and below `mList.size()`, it calls `mList.add(mInsertNum + 1, bean)`. So the copy is thrown away and the original object goes into the list. Any later edit to `bean` would then leak into the list entry. Inserting `newBean` makes the insert path store a copy like the copy it just built. The append path probably does this already, but I still need to check.

Separately, the delete handler reindexes `setSortNum` but never revisits `mInsertNum`. If the row marked for insertion was the last row and gets deleted, `mInsertNum >= mList.size()`. The later `mInsertNum < mList.size()` check then sends the save down its other branch, which I still need to check. Resetting `mInsertNum` to -1 at deletion makes the intent explicit: the row after the deleted last row is simply the end of the list, so the save becomes a plain append. Deletions before the marked row still shift it; that is left alone here.

A test should pin down three things. First, inserting after row k adds an instance distinct from the edited bean. Second, deleting the marked last row and then saving appends at the end. Third, sort numbers stay contiguous afterward.